Several bitmap and OpenGL helpers carry a stray "2" suffix: processImage2, readBitmap2, writeBitmap2, createMediaUri2 and deleteTexture2. There is no unsuffixed counterpart that callers should prefer instead, so the suffix only adds noise and confusion. Rename them to plain names and update every caller.

BitmapProcessor.processImage2 decodes either an asset stream or a URI through BitmapIO.readBitmap2, and its siblings writeBitmap2, ContentUtils.createMediaUri2 and OpenGLUtils.deleteTexture2 follow the same naming. The debug log inside readBitmap2 already says "readBitmap()" and the one in writeBitmap2 says "writeBitmap()", so the suffix isn't even used consistently. Why it exists is unclear. I'm treating it as a pure rename with identical signatures and bodies, not as a chance to merge or rework logic, so behaviour stays exactly as it is.

The risk is call sites. Kotlin callers and Java callers (through @JvmStatic) both reference these names: BackgroundRenderer, VideoDecodeService, BitmapPartTask, DrawableOverlay, CollageUtils, AnimatedImageOverlay, and probably others. Before renaming, I still need to check that no unsuffixed processImage, readBitmap, writeBitmap, createMediaUri or deleteTexture already exists with the same parameters, because that would clash. I also need to fix doc comments that mention the old names, such as the loadThumbnail doc. A clean compile is the main check. Existing decode and thumbnail tests should pass unchanged.